JokeLoadTask's constructor and jokes-fetching method use opaque local names such as str, parse, elementsByClass, elementsByClass2 and hashMap. These say nothing about what each value holds, so the scraping logic is hard to read and review. The names should describe their contents, and the task's behaviour must stay exactly the same.

The constructor takes the target address as `str`. In `fetchJokes` the Jsoup document is called `parse`, the "article-title" and "summary-text" element lists are `elementsByClass` and `elementsByClass2`, and each row map is `hashMap`. A reader has to trace every use to learn that one list gives titles and the other gives summaries. I am renaming them to `url`, `document`, `titles`, `summaries` and `row`, which match the naming in the sibling fetchers such as JobListFetchThread and NewsLoadThread.

This is a rename only. The loop still runs to `pageCount` taken from the title count and still indexes summaries with the same `i`. The map keys "mTitle" and "mDetail" stay as they are, and so does the IOException handling. A mismatch between the title and summary counts behaves exactly as it does now.

No API changes and no callers need touching, since a parameter name does not affect them. The existing behaviour should stay intact: for a given page, the same rows come out under the same keys.